The banner adapter builds its load-failure messages through an opaquely named decoding helper, while the other ad adapters are moving to a single shared decode routine on DirectlyHelper. Maintainers want the banner adapter to use that same routine for its failure messages. Each adapter then depends on one known decoder, which makes message handling easier to follow and maintain.

The banner adapter reports synchronous load failures in two places. One is when the context is not an Activity. The other is the requestCount rejection branch, which builds a StringBuilder prefix and then appends the count. Both decode text from getEncodedStrings() with _u6e3u6e0u6e8u6e2.ۥۣۨۡ, using offset 0, length 36, key 3229 and offset 36, length 32, key 2822. The other adapters (KS interstitial, Tap native and reward video, GDT and Adx splash) now call DirectlyHelper.decode with the same argument shape. So the banner file should follow them rather than keep its own decoder.

I'm changing only the decoder calls and keeping the offsets, lengths and keys exactly as they are. That way each decoded message stays the same, provided DirectlyHelper.decode behaves like the old helper. That equivalence is probably true, but I still need to check it. The error code still comes from _u6e3u6e0u6e8u6e2._۟۟ۢۤۨ(), and the append and toString helpers stay. This means the _u6e3u6e0u6e8u6e2 import remains, and DirectlyHelper needs to be imported if it isn't already. A test should assert that both failure paths produce the same message text as before, including the appended requestCount.